The preferences-file click wrappers can't be handed to the composables that expect a t4.a_2 callback. They only implement Function0, so they get rejected or need extra adapting. They should be usable directly as t4.a_2, with its call running the same kind-specific behaviour as invoke.

PreferencesFileFunction extends Lambda and implements Function0. It stores a kind and the wrapped function, and invoke calls that function and returns something that depends on kind. The composables hold their click wrappers as t4.a_2, whose single method is named b. That type's exact role is unclear from here, though it is probably a zero-argument callback. This class isn't one, so it can't be passed to them as is.

The simplest fix is to have the class also implement t4.a_2 and make b just return invoke(). That way there is one implementation of the kind-dependent behaviour and the two entry points can't drift apart. I prefer this to a separate adapter object at each call site, because the call sites would then all need changing. I still need to confirm t4.a_2 declares nothing besides b. A test should check that b() and invoke() return the same value for every kind, and that the wrapped function runs once per call.